The client-side handling of the leash-length keys is more verbose than it needs to be. The tick handler wraps single calls in braces. The method that sends the length change keeps two parallel locals, one for the request code and one for the affected entity, and both are assigned in every branch. I'd like this logic tightened up so it reads more directly. Players should notice no difference in behaviour.

Right now onClientTick drains each key mapping with consumeClick in a braced loop and calls sendLeashLengthChange with true or false. sendLeashLengthChange fetches Minecraft.getInstance() into a local and reads the player and crosshairPickEntity. It declares code and changed uninitialised and fills both in each branch. Aimed at nothing, it uses SELF and the local player. Aimed at a player, it uses OTHER_ST if that player's leash holder has our UUID, otherwise OTHER_WE, with the player as the target. Aimed at any other entity, it shows the NOT_SUPPORT_TO_NOT_PLAYER_ENTITY message and returns. Finally it sends either IncreaseLeashRopeLength or DecreaseLeashRopeLength with the code and the UUID string.

The changed variable only ever mirrors target, or self when target is null. So I can reassign target itself in the null branch and drop changed. Starting code at SELF removes one assignment, because only the player branch overrides it. The braced loops collapse to single lines. I have to keep the outcome of each branch identical. The null case must still send SELF with our own UUID. The holder null check must stay before the UUID comparison. The non-player case must still return before anything is sent. A test should pin down, for each of the three aim cases and each key, which packet is sent, with which code and UUID, or that no packet is sent.